The guest order OTP verification screen no longer fits the shared use-case and error-handling conventions used elsewhere in the app. It uses the old parameter names for the generate-code and verify-code use cases and shows the raw error message instead of the user-facing one. The screen should follow the current conventions so it compiles alongside the related guest-order code and shows readable errors to guests.

Right now GuestVerificationOtpViewModel calls generateCodeAccessOrdersUseCase.execute with a `parameters` argument wrapping `Params(params = ...)`. It calls verifyCodeAccessOrdersUseCase.execute with `parameters` and `Params(countryCode, subscriberNumber)`. Both results go to handleState with an `error` callback that emits Effect.Error(it.message). The shared pieces these rely on are being renamed across the guest-order flow. The form view model now calls loadForm with `path` and builds OnSubmitForm with phoneCountryCode and phoneSubscriberNumber, and it already reports failures via error.userMessage. So this screen has to match: `params =` on execute, `request =` inside the generate Params, phoneCountryCode and phoneSubscriberNumber inside the verify Params, and `onError` on handleState. I could keep the old names through some adapter, but that would keep two naming schemes alive in one small flow. Renaming the call sites is simpler.

Switching from message to userMessage also changes behavior, not just names. The error effect should carry text meant for the user, the same as the form screen. I should check that userMessage exists on whatever error type onError receives, and whether it can be null or empty. Effect.Error may need a fallback for that. The success paths, including restarting TimerOtp with TOTAL_MILLIS_TIMER and INTERVAL_MILLIS_TIMER, stay as they are. Tests should check that a failed generate or verify call emits Effect.Error with the userMessage. They should also check that verify passes the email, code and phone fields from args into the right Params fields.